In PacsScreenContent, the last constructor argument and field, of type b8_2, is named `theme`. It is only handed on to PacsScreen, and what it carries is probably the snackbar host or controller, not a theme. Anyone reading the PACS screen composition is led to expect styling data there and may use it wrongly or miss where snackbar messages come from. The parameter and field should get a name that matches their role. Behaviour, constructor order and what gets passed to PacsScreen must stay exactly as they are now.

PacsScreenContent stores thirteen values from its constructor and, inside a remembered block in its composable body, builds a PacsScreen with them. The final b8_2 value is stored as `this.theme` and passed as the last argument to PacsScreen. Within this class it is used for nothing else, so its name is the only clue to its purpose. That name says theme, while the value is probably the snackbar state the screen uses for messages. The fix is a pure rename of the constructor parameter and the field to `snackbar`, plus the one read site where PacsScreen is constructed. I am not changing the type, the argument order or the call into PacsScreen, so callers that build PacsScreenContent by position keep compiling and working.

One thing I notice and leave alone: the `invalid` check before the remembered PacsScreen is rebuilt ORs together changes to most of the captured values but not this one. A changed snackbar instance alone therefore would not rebuild the remembered PacsScreen. Adding it would change recomposition behaviour, which is outside a rename, so I leave it for a separate look.

Other things need checking in the project. The field is public, so any code reading `.theme` on a PacsScreenContent instance will break and has to switch to `.snackbar`. A search for such uses is needed. The matching parameter inside PacsScreen may also be misnamed and could get the same rename, though that is a separate file. No test should change outcome. A compile of the module, plus a check that the PACS screen still shows its snackbar messages, covers it.